Across our custom Apollo adapters, the `Adapter` interface is imported under the opaque alias `a_2`. This makes declarations like the card content adapter hard to read and search. The adapters should refer to `Adapter` by its real name, with no change in behaviour.

Right now `CardContentAdapter` is declared as an abstract class implementing `a_2<OnReferralActionCardBanner>`, where `a_2` is only an import alias for the Apollo `Adapter` interface. The same alias shows up across many adapter files, including `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The name is unclear and tells a reader nothing. Dropping the alias and writing `Adapter<...>` directly is purely a naming change. The supertype is identical, so `fromJson` and `toJson` overrides and `RESPONSE_NAMES` are unaffected.

I'm limiting this to the `Adapter` alias. I'm not touching `s_2`, `d` and `e` for `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so the change stays small and reviewable. One edge case is a file that already declares or imports something else named `Adapter`, which would clash once the alias is gone. That needs a quick check in each touched file. Any remaining `a_2` references in the other files also need replacing, or they will fail to compile. A clean build plus the existing adapter parsing tests should be enough to confirm behaviour is unchanged.